The magic editing activity's listeners and callbacks are hard to follow because they reach into the activity through names that no longer match what those members do. Panel teardown, sticker storage, clip management and the video view should read consistently across every listener, with no change in behaviour.

Today MagicBackClickListener checks activity.bottomPanelContainer. If it holds more than one child, or its single child is not editFragment's view, the listener calls hideBottomPanels and returns. A lone edit-fragment view falls through to finishing. The same teardown call appears in the text, toolbar, clip, panel, effect, sticker, filter and trim callbacks, next to names like effectStore, resourceManager, videoView and an opaque access$5100 call. The activity is being renamed: the container becomes panelContainer, hideBottomPanels becomes clearPanels, and the sticker store becomes stickerManager. Each listener has to follow in the same pass or it won't compile.

I'm keeping the back listener's branch structure exactly as it is. It should still call clearPanels both when there are several children and when there is a single non-edit child, and it should still fall through when the edit fragment's view is alone. I'm not folding the two early returns into one. A test should cover those three cases plus an empty container. The renamed activity members also need a check that they keep the old behaviour.